The style gallery proxy getters cast values read from typed out-arrays back to the type the array already has. For example, a String read from a String[] is cast to String. The casts do nothing and add noise and compiler/IDE warnings. Please remove them without changing behaviour.

In this proxy, getName, getDescription and getItemClass each allocate a one-element typed array (String[] or GUID[]) initialised to {null}. They pass it through vtblInvoke at slots 3, 4 and 5 and return element 0 with an explicit cast. The array's static type already gives the element that type, so each cast is redundant and changes nothing at runtime. A null element stays null, which matches the comment that null comes back if the call writes nothing. The companion proxies for IStyleGalleryClass2 and IStyleGalleryItem follow the same pattern and get the same treatment. There the double[] case and the Object-typed return need no cast either.

The alternative of suppressing the warnings would leave the clutter, so deleting the casts is the cleaner fix. Method signatures, slot numbers and the arrays stay exactly as they are. No new test is needed beyond confirming that the module compiles and that existing getter tests still return the same values, including null when nothing is written.